The gesture magic panel needs to work with the guest panel's effect categories as the effect server lists them. Today its row click handling does not match the adapter it belongs to, and clearing a selection is broken: tapping the highlighted effect again reports no effect to the page's listener, so the effect is never taken off the picture. The wanted behaviour is simple. The first tap on an effect that is not yet local downloads it. The next tap applies it. Tapping it once more removes it. Switching to another effect drops the previous one.

The row click listener reaches into the adapter through names the adapter no longer uses. It reads adapter.effectList, calls adapter.selectListener, and asks adapter.stickerHelper for isDownloaded and download with EffectConstants.GESTURE_MAGIC_PANEL. The adapter now holds effects, pageListener (typed as LiveGestureMagicPageAdapter.OnItemSelectedListener) and stickerManager, an EffectDownloader. It works against the guest panel constant. I need to point the listener at effects, pageListener, stickerManager.isModelReady and stickerManager.downloadEffect with GUEST_PANEL_TITLE. That keeps the download target in step with the effect store the page listener writes to, which now adds and removes under GUEST_PANEL_TITLE.

There is also a real bug in the tap-again branch. It sets adapter.selectedEffect to null and then passes adapter.selectedEffect to onItemSelected(false, ...), so the listener receives null. The page selection listener removes the sticker it is handed, so nothing comes off. I could reorder the two statements, but passing clicked directly is clearer. Clicked is the effect that was selected, since the branch only runs when selectedEffect equals clicked.

Most of the flow stays as it is. A tap on an effect that is not ready records pendingEffect and starts the download, and selection does not change. The adapter receives the result as the state listener. On a ready effect, the previous selection gets a false callback only when its id differs from the clicked one. After that, the old row is redrawn if it is still in effects, and the new one gets a true callback. Two things must exist on the adapter for this to work: the clickEnabled gate that the listener checks, and onEffectClicked, which it calls at the end. The adapter side probably needs to define both, and onEffectClicked should log the clicked effect's id and name.

A Robolectric test should run the whole path against a local effect server. It should seed two categories on the guest panel, open the dialog, and wait until both pages are listed and the status view is gone. Then it should click an effect and confirm a download starts rather than a selection. A second click should confirm the effect lands in the effect store for the guest panel. Ideally a third click confirms it is removed again.